Engine result handlers report failures with bare numeric codes: 1006 when the network request fails and 1007 when the reply's JSON cannot be parsed. These magic numbers are repeated across many handlers, so they are hard to read and risk drifting. The handlers should use shared named error codes instead.

In WeiBoPageCountResultHandler, a JSONException during parsing calls callBack.error(1007). When the message does not carry a usable reply, the else branch calls callBack.error(1006). Other exceptions are only printed. The same two literals appear in many sibling handlers, including OrderStatusHandler, MsgReplyHandler and WeiboAudioResultHandler. Only a comment in WeiboAudioResultHandler explains what they mean, and a typo in any one handler would go unnoticed. I will point every call site at the named constants in cn.v6.sixrooms.constants.CommonInts, JSON_PARSE_ERROE and NET_CONNECT_ERROE. I keep those names as they are spelled, typo included, so they match the shared class. A local constant per handler would not fix the duplication.

The values must stay 1007 and 1006, because callers probably still compare against them. I need to check that in CommonInts before switching. Control flow does not change, so the broad Exception catch still fires no callback. A test should confirm that a JSON failure still delivers 1007 and a network failure still delivers 1006.